The two clickable list items in SwitchingLambda2 still build their content through the older `ComposableLambdas.rememberComposableLambda` helper. The rest of the code is moving to a single remembered-lambda entry point. These call sites should follow that path too, so that the project has one consistent way to remember composable lambdas. Behaviour must not change: the same content, the same keys, and lambdas that stay stable across recompositions.

In SwitchingLambda2 there are two branches, and each passes an `onClick` lambda plus a content slot to `RecordFactory.clickableItem`, with flags 3072. The content slot comes from `ComposableLambdas.rememberComposableLambda`, using key -1104300341 for the first branch and 418046601 for the second. Each wraps a `ComposeLambdaSwitch`: the first uses variant 5 with state, title and the action invokable, and the second uses variant 8 with state, text and the state holder. Related files are being moved off this helper and onto `v93.z`, which takes the same key, lambda and composer. I will point both call sites at `v93.z` so this file does not depend on the old helper.

This is a plain swap of the call target. I will keep every key, constructor argument, composer reference and the 3072 flag exactly as they are. Changing a key would make the remembered content get recreated on every composition. The `startGroup` and `endGroup` structure and the `onClick` caching stay untouched. Other places that still call the old helper probably need the same update, and that is still worth a search. A test should check that, for both branches, recomposing with unchanged inputs reuses the same content lambda instance and that clicking still runs the item action.